On the question screen, network failures go unnoticed. A failed submit tells the student nothing, and a failed refresh leaves the pull indicators spinning. After a refresh, a graded question shows the answer last picked on this screen rather than the one the server stored. A reply with no data crashes the screen. Failures should be reported, and the stored answer should be shown.

QuestionActivity has two request callbacks, and both have an empty onFailure. For the refresh request, that means ptrsv_question never gets onPullUpRefreshComplete or onPullDownRefreshComplete, so the indicator keeps spinning. For the other request, the failure is silent. In each onFailure I'll add a short toast, "访问失败，请重试", using ToastUtils. For the refresh one I'll also complete both pull directions first, the same way the list screen does.

processData has two problems. It reads questionBean.getData().get(0) with no checks, so a null parse or an empty list probably throws. I'll return early if the bean, its data, or the list is empty. It also builds "我的答案:" from the field `answer`, which is the local selection and may be unset after a reload. For status 3 or 4 I'll use dataEntity.getYourAnswer() so it matches the server, like the correct answer already does. dataEntity.getStatus() could still be null, and that needs a look.

Tests should cover a few cases. A graded refresh shows the stored answer. A 500 on submit shows the toast. A 500 on refresh shows the toast and allows a later refresh. An empty data reply doesn't crash.